The position book binding class in the portfolio screens depends on a package called `unnamed`, with types such as `ca6` and `p73`. From those names alone nobody can tell that they set text on a view or own a lifecycle. The same problem affects the equity holding and equity position binding classes. I want these bindings to use the standard data-binding text adapter, the AndroidX lifecycle owner type, and our UI component library's tab and button callback types. Binding behaviour should stay the same. This matters because the code should be readable, should build against the real libraries, and should be safe for others to change.

Right now `PositionBookFragmentBindingImpl` imports four types from a package called `unnamed`: `ca6`, `p73`, `TabSelectListener` and `ButtonClickCallback`. Every text assignment in `executeBindings` goes through `ca6.b(view, value)`. This covers the static strings that run when the view model changes, such as `tvBannerTitle`, `tvBulkSquareOff`, `tvSortAndFilter`, `tvSubTitle` and `tvTitle`. It also covers the P&L labels and values, each guarded by its own dirty-flag mask, for example 0x60001 for `tvNoOrderTitle` and 0x64000 for `tvOpenPositionValue`. The `setLifecycleOwner` override takes a `p73`, passes it to super, and then forwards it to the included layout.

These names don't say what the types are. The call pattern tells me, though. A static two-argument call on a text view with a CharSequence-like value matches androidx's `TextViewBindingAdapter.setText`. A parameter that feeds `ViewDataBinding.setLifecycleOwner` should be `androidx.lifecycle.LifecycleOwner`. The tab listener and button callback belong to our `com.tortetra.dbat.ui.component` library, under `tabs` and `button`. Naming them properly lets the class build against the real dependencies. It also tells the reader what each call does.

I could wrap `ca6` in a local helper, or add an alias class that delegates to it. Either would keep the opaque type alive and hide it one level deeper. Binding classes like this one don't refer to `TextViewBindingAdapter` yet, but I'll call it directly. That keeps the file in step with the sibling bindings, which I'm converting the same way. The `setLifecycleOwner` signature has to change, not just its import. The method is an `@Override`, so its parameter type must match the superclass exactly or the override won't compile. That makes `LifecycleOwner` the only correct choice. The body stays as it is: call super, then forward to the included binding.

Edge cases are mostly about null. Several values can reach the adapter as null, such as `stringWhatIsPositions` or the `...Get` values when the view model is absent. `TextViewBindingAdapter.setText` accepts null and probably only touches the view when the text really differs. It is worth checking that `ca6.b` treated null and unchanged text the same way, so that clearing and re-setting behave as before. The dirty-flag masks, the order of assignments, and the final bind of the included layout stay untouched. The tab listener is still reattached with the view model and still becomes null when the view model is null.

Other bindings need the same treatment. `LayoutTopCardcumulativePositionBindingImpl` and `EquityHoldingFragmentBindingImpl` use a `TextBindingAdapter` from the same `unnamed` package, and `EquityHoldingFragmentBindingImpl` also imports the same `TabSelectListener` and `ButtonClickCallback` from there. `EquityPositionTabFragmentBindingImpl` has the same `ca6` and `p73` imports, with its own `setLifecycleOwner` override. Once every reference is gone, any remaining use of the `unnamed` package elsewhere in the project still needs a search before that package can be dropped.

A test should bind a `PositionBookViewModel` with known strings and check that each text view shows the expected value. It should then set fields to null and check that the views clear rather than crash. It should also assert that calling `setLifecycleOwner` on the outer binding gives the included layout the same owner, so that its LiveData follows the screen. Finally, a tab selection after a view model swap should reach the new view model's listener.